When a login is saved to the oauth table, the DEMO, time and contactFlag values passed to createOAuth are thrown away, so those columns stay null in the new row. Anything that later reads the stored login sees missing data. The row should keep every value that is passed in.

Right now createOAuth takes oauthToken, oauthTokenString, userId, logged, DEMO, time and contactFlag. It only puts the first four into ContentValues, and it puts COLUMN_LOGGED twice. The comment above it says outright that DEMO, time and contactFlag stay null. The parameters are accepted and then dropped, so the row read back through cursorToOAuth has gaps. I'll replace the duplicate logged put with puts for COLUMN_DEMO, COLUMN_TIME and COLUMN_CONTACT_FLAG, and delete the now-wrong comment. There is no need for a separate update after the insert, because one insert with all the values is simpler and keeps the row consistent from the start.

ContentValues stores a Boolean contactFlag, which SQLite probably saves as 0 or 1, and a null Boolean would leave the column null. I still need to check that MySQLiteHelper defines those column constants and creates the columns. A login test should read DEMO, time and contactFlag from the last oauth row and check the exact stored values.